The custom track selection in QualityTrack is hard to read and review. Its updateSelectedTrack and evaluateQueueSize overrides use cryptic parameter names such as bm, bb, ab, q and it. The local name "want" for the selected track's normalised height also reads like the pending-change flag. The queue-trimming rule (drop everything from the first chunk at least 5 s ahead of playback whose height differs from the current selection) is subtle, so it needs names that make its meaning obvious. Behaviour must not change.

At the moment, updateSelectedTrack takes (bm, bb, ab, q, it) and evaluateQueueSize takes (bm, q). Nothing in those names says that bm is the playback position in microseconds or that q is the queue of buffered media chunks. The trimming loop compares startTimeUs minus bm against 5_000_000L, which is hard to check when you can't tell what bm means. The local "want" holds qh(getFormat(sel)), the normalised height of the current selection. The name suggests a requested target, and that clashes with the want() that the comment mentions. This is purely a readability problem, and other files are getting the same treatment, for example the button and listener renames in CarVideoActivity.

I'm renaming the parameters to playbackPositionUs, bufferedDurationUs, availableDurationUs, queue and mediaChunkIterators, which match what the ExoPlayer overrides mean. I'm renaming the local to selH. I'm not changing any logic. The early call to updateSelectedTrack from evaluateQueueSize still passes 0, 0 and a null iterator array. The threshold stays at 5_000_000L with >= and a strict height inequality. The loop still returns the first matching index and falls back to queue.size(). The log text stays as it is. The existing comments, including the 10 s / 16 s example, still describe the behaviour correctly, so they stay.

The renames are local to the method bodies and don't touch the override signatures' types, so no caller changes. I'll still check that nothing else in the class shadows or refers to these names. A test should pin down the unchanged behaviour. With playback at 10 s, a differing-height chunk starting at 16 s should return its index. A chunk starting at exactly 15 s should also return its index. A chunk less than 5 s ahead should be kept. A queue of chunks all at the selected height should return queue.size().